When you tap "check" on a plan day, the tip always shows the success message, even if the request to the server failed or the reply could not be saved. Users are told their plan was checked when it wasn't. The tip should reflect whether the check actually succeeded.

Right now the AsyncTask in PlanDayActivity calls PlanUtil.postMyPlan2Check in doInBackground and returns null, because that method returns nothing. Its ClientProtocolException and IOException are only printed. onPostExecute then dismisses the dialog, updates the check icon and text, calls planDayAdapter.resetData(), and always calls setTip(true). The UI has no way to learn that the post failed. So I'm making postMyPlan2Check return a boolean: true only once the response has been written to the file in full, false otherwise. In that method the writes move into a try/finally so the file and stream still close if a read throws.

On this side, the task's result type becomes Boolean. doInBackground returns the method's result, and onPostExecute passes it to setTip. The icon, text colour and resetData calls stay unconditional for now. A test should pin down that a failing request produces setTip(false) and a successful write produces setTip(true).